The floating window service crashes on devices running Android versions older than 8.0 (Oreo), because the overlay window type it requests does not exist there. The 1×1 overlay should show on older devices as well as newer ones, so the app works across its supported range.

FloatingWindowService builds a 1×1 WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and a translucent format. It always passes TYPE_APPLICATION_OVERLAY as the window type and then calls windowManager.addView. That type was introduced in API 26. On earlier releases the window manager does not recognize it, so addView probably fails and the service crashes. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_PHONE otherwise. TYPE_PHONE is the older overlay type for pre-O devices and is deprecated on newer ones, so I want the branch rather than a single type.

A ternary inline keeps the constructor call intact and touches nothing else. I need to check that Build is imported. I also need to check that the overlay-permission flow probably still holds on older versions. A test on an API 25 and an API 26+ device should confirm the view attaches without an exception on both.